Holding the throttle is silent: no engine sound plays while speeding up, and releasing gives no wind-down sound. Throttling should play the speed sound, and releasing should stop it and play the end sound once. Both must respect the music setting and behave correctly across pause/resume.

Right now `playSpeedUpSound(pIsPlay, pIsPlayEnd)` has an empty body. Callers already pass whether to play and whether an end sound is wanted, but nothing happens. I'll fill it in and use `isSpeedPlaying` as the single record of whether the throttle loop is running. On play, I start `SPEEDED_SOUND` only when `GAME_MUSIC_ON` is set and it isn't already running, so repeated touch-downs don't stack it. On stop, I act only if it was running: pause the sound, clear the flag, and play `SPEEDED_END_SOUND` if `pIsPlayEnd` and music is on. With music off, nothing starts, so a release stays silent too.

Resume handling probably reads `isSpeedPlaying` to restart the loop, and that needs a look. It must not restart after the game-over dialog, because rideToFinish leaves the throttle held. So the game-over state has to be tracked: set it when the dialog opens and clear it on the next level. Tests should pin down three things: press plays, release plays the end sound, and resume after the end dialog doesn't replay the speed sound.